Notice detail pages render the announcement HTML content through a base64-encoded data URL. That wrapping is unnecessary and makes the WebView input harder to inspect. The content should reach the WebView as-is, with characters like # and % intact, and the tests should check that plain text.

In NoticeActivity, the announcement content is first turned into UTF-8 bytes and then base64-encoded with Base64.NO_WRAP. The result goes to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "base64" encoding. The tests in AnnounceListActivityTest mirror this. Their html helper asserts that the last loadData call used "base64" encoding and then decodes the data to get the body back. I want the activity to use loadDataWithBaseURL with a null base URL, passing the content string with "text/html" and "UTF-8". That method does not go through a data: URL, so # and % survive without any escaping or encoding step. That lets NoticeActivity drop its Base64 import.

The test helper has to follow. It should read shadowOf(web).getLastLoadDataWithBaseURL().data directly and no longer decode anything, which removes the Base64 and StandardCharsets imports from the test. I also need to update the helper's comment. The existing tests then assert on the raw HTML. It is probably worth checking that content containing # or % comes through unchanged.